The dispatcher class DispatchFunction no longer compiles. Its cases 8 and 9 call SubSystemFragment and SubSystemPresenter members, such as showEditSubsysNameDialog and a failToGetDeviceInfoCb callback, that those classes in our project do not have. That breaks the build. The file should compile again, and every dispatch kind that is actually used should behave exactly as it does now.

DispatchFunction picks its behaviour from `index` in a `when`. Case 8 calls a generated-looking lambda helper on SubSystemFragment with a String argument. Case 9 calls a nested callback helper on SubSystemPresenter with a SubsysInfo target and an AlarmDevice argument. Neither member exists on the SubSystemFragment or SubSystemPresenter we build against, so these two branches are what stops compilation. Kinds 7 and 10 are already documented as unbuilt, with their bodies living inline at their call sites, so 8 and 9 can follow the same pattern. I drop both branches, leave a comment saying nothing builds them, and remove the four alarm-module imports that only they used.

I could instead add matching members to SubSystemFragment and SubSystemPresenter. That would mean inventing behaviour for a dialog and a device-info callback that nothing here reaches, and I prefer not to grow those classes for dead paths. Before settling, I still need to search for every construction of DispatchFunction and confirm none passes 8 or 9. If one does, it would now land in whatever the fallback branch does, and that needs a look. Other kinds such as 11, which sets ComparableFlag.current, stay untouched. The main test is that the module compiles. A small check that kind 11 still assigns `current` would guard against collateral edits.